Several comments in BizCardScreens explain behaviour by pointing back to "the first commit", for example the first commit's cardSelectCoroutine, card tap and list. That history is meaningless to anyone reading the code now and hides what the comments mean to say. The comments should describe how the code behaves today, in the present tense, and keep the useful detail they already carry.

Three comments anchor their explanation in "the first commit". One is next to missingPlace and missingShown: cardSelectCoroutine opens a card for a focusPlaceId. One is above onOpenCard, which calls viewModel.resetAppointment and sets openMemberId. One is above the MyCardListContent call. The behaviour they describe is still there. cardSelectCoroutine still handles the focus place, a tap on the face still opens the card's page through mode 0 of LoyaltyCardMemberLambda, and the list still has the same sections in the same order. So the history wording adds nothing and reads as though it points to some earlier state. I'll reword each comment to say what happens now and keep the real content: the not-found flag, the mode 0 reference, and the order of the list sections.

This is a comment-only edit. No statement, argument or call changes, so there is nothing new for a test to pin down, and the screen should behave exactly as before. The related change in other files probably removes the same kind of wording. I still need to check those files for leftover "first commit" mentions, so the wording stays consistent across the project.